Tapping an image in the image pager adapter does nothing, even after a click callback is registered through setOnClickPosition. Whether the pager is filled from image URLs or from resource IDs, a tap on any image should report that image's position among the images the caller supplied. Screens using banners need this to react to a tap, for example to open the banner's target.

Today the adapter stores the callback that setOnClickPosition receives, but nothing ever calls it. Both build paths, the URL one and the resource-ID one, create the ImageViews, load the picture and put them into the imageViews array, yet none of them gets a click listener. The views are rebuilt on every call, so the listener has to go on each new ImageView as it is built, in both paths. One private helper that both paths call keeps them in step.

The position to report is i % count and not i. The array can be longer than the caller's list, probably for looping, and the callback should see the caller's index. The helper captures the position as a final value when the view is built, and it reads onClickPosition only when the tap happens. That way a callback set after the views exist still works, and a tap with no callback set does nothing instead of crashing. A test should build the pager both ways, tap images, and check the reported positions, including a wrapped-around view mapping back to its original index.